When a return or exchange order is processed at the POS, the discounts that came from fixed promotion rules on the returned goods are not worked out anywhere. These are gift discounts, coupon discounts and points discounts. So the return flow cannot decide what to take back or deduct. For an exchange, only the goods actually being returned should count, not the new ones. The flow also needs the order's receivable amount, the store's settings for how points and cash coupons are returned, and the value of each gift line. Refunds need to be correct when promoted goods come back.

Today this helper offers small read-only utilities over a sale order. Examples are filtering ticket infos by branch and summing balances per group. Nothing gathers the discount allocations that fixed promotion rules spread onto goods rows. Each goods row in goodsentryentity carries giftdiscountamount, coupondiscount and integraldistamount. A return flow has to read these to know how much benefit the customer got on the goods they bring back. Without a helper, each caller would walk the rows again and easily mix up signs or row selection.

I'll add one method that takes the bill and a flag for exchange handling. When the flag is set, only rows whose saleoption is "0" are counted, because on an exchange those are the returned rows. Return rows carry negative quantities and amounts, so I take absolute values of each allocation and of saleqty. The totals are then positive figures the caller can compare against the receivable amount, and receivableamount is also returned as an absolute value. For present rows (ispresent), I record retailprice times the absolute quantity, keyed by the row's seq as a string. I use a LinkedHashMap so the caller sees gifts in row order. If all three totals are zero, I return null so callers can skip the whole deduction step cheaply. When there is work to do, I read pointreturnmode and cashcouponreturnmode from the store's system parameters, using bizorgid and salebranchid. I pass them through formatStringToEmpty so a missing setting becomes an empty string rather than null. A single map result fits how the neighbouring return-rule helpers already report their findings. Separate getters would repeat the row walk and the parameter lookups.

I also need a small summing helper. It totals one amount field over the goods rows whose seq is in a given array. Later steps refer to rows by seq, for example the rows a promotion applies to, so matching on the string seq keeps it consistent with the gift-value keys. Missing amounts need care. I use nvl in the discount method. In the sum I rely on DynamicObjectUtils.getBigDecimal, which probably yields zero for empty values, but I should confirm that before trusting the reduce. A seq array naming no existing rows should simply give zero.

The edge cases I care about are these. A plain return passes false, so every row counts, including gift rows. Rows with a null quantity or price must not throw. Rows with a missing seq would key the gift map by whatever getString gives back. The callers in the return and refund plugins still need to be wired to use the result and to act on the two return-mode settings. That lives in other files and needs a look there.

Tests should cover several cases. On an exchange bill, rows with saleoption other than "0" are ignored. The result is null when all three allocations are zero, even if gift rows exist. Negative allocations come out as positive sums. The gift map holds retail price times absolute quantity per seq. The sum helper totals only the listed seqs and returns zero for an empty match.